The bus-tab code in GuideFragment uses several names that say nothing about what they mean. The flag that gates the "getBusInfoRoute" poll is named after the thread-pool class, not after polling. A single selected route is held in a field whose name suggests a list. The longest station name length is called textSize. The time until the next bus is called millisOfDay. Marker-type lists are called sizeList. Anyone reading the polling and call logic has to decode these before they can reason about it. Rename them so the names match their meaning, and keep behaviour exactly the same.

The fragment drives a repeating task named "getBusInfoRoute" through ThreadFactory.getScheduledPool(). A boolean decides whether each tick actually calls getBusInfoRoute. It also decides whether a late response still draws all buses, whether onResume restarts the cycle, and how setGetOnDialog quiets the poll without unscheduling it. That boolean is called isThreadFactory, which reads like a reference to the pool class and not like a state. The comments around it already say "polling is on" and "polling was on when the page paused", so isPolling is the name the code already implies. I am renaming; I am not restructuring. Stopping the task outright in setGetOnDialog would change behaviour, and the comment there deliberately says the task stays scheduled while each tick does nothing.

mapListSigList holds one GuideRoutesAreBean.DataBean. setSigCar sets it, and the route-loading callback consumes and nulls it. Since it is a single route, mapListSigRoute is honest. In getStationPosition, textSize is really the maximum station-name length, and it feeds the height formula of 210 dp plus 14 dp per character beyond 3. maxNameLength states that directly and makes the comment's example easy to check.

millisOfDay appears twice and is actually getNextBusTime minus the current time. I'll call it millisToNextBus in both places. The first use rounds up to minutes with Math.ceil and compares against 30 s to trigger the get-on dialog. The second does integer division inside Math.round. I am not touching either formula, even though the second truncates. This task is naming only.

The marker-type lists named sizeList hold values 9 and 8 passed to mapButler.setMarker. Elsewhere the same argument is already called types, so I'll match that. In the loop over currentBus, the element is a BusListBean but is named stationBean, which is misleading right next to real StationBean variables. bus fits better. The AtomicBoolean ab in setGetOnDialog records that a dialog button was pressed, so the dismiss listener does not also cancel the call. answered says that, and the comment explaining it needs its references updated too, including the one mentioning isThreadFactory.

Every assignment and read has to move together. That covers the tab-switch branch for itemType other than 13, the station-info success and failure paths, both executeCycle lambdas, setGetOnDialog, onResume, onDestroy, the item-click handler, the branch that sets polling true when not calling, and the check before mapButler.setMarker(types, …). All of these are private fields or locals, so nothing outside the file should reference them. I still want to grep the project for the old names to be sure no reflection or binding touches them. I'll keep the field declaration order and initial values as they are.

There is no new behaviour to test. What matters is that it compiles and that the existing flows act the same. Switching away from the bus tab stops polling and hides the panels. Choosing a route starts exactly one "getBusInfoRoute" cycle with an immediate run and then 3000 ms intervals. Pausing and resuming restarts the cycle only when a route is set and polling was on. Responses after polling stops draw no markers. The get-on dialog appears at most once per call, and a "boarded" answer does not also trigger cancelCall(false). If any test exists around the panel height, it should still give 266 dp for a 7-character name.